The recharge screen still reads the shared user session from the old core SDK config class and logs through the old core SDK logging helper. The sibling wallet screens read the user from the app's endpoints config and log through the app logging module. This screen should do the same, so the whole wallet feature depends on one session holder and one logger, and the old SDK classes can be dropped without breaking recharge.

Right now this activity reads `userInfo` from `app.sdk.core.common.config.AppConfig.userInfo` in two places. One is the user-info method near line 233, which a comment says `checkSecurityCode` and `requestBindCard` depend on. The other is `submitRecharge`. The permission-denied path logs through `app.sdk.core.common.ui.util.LogUtils.log`. The other activities that change alongside it, such as the other-person screen, the webview screen and the open-wallet screen, move their own config and session holders to `app.api.endpoints.AppConfig2` and their loggers to `app.logging.LogUtils2`. This file is the recharge piece of that same migration. If it is left alone, it keeps pulling the user from a holder the rest of the flow may no longer fill in. The open-wallet screen already takes its receive-user from `AppConfig2.userInfo`, and the other-person screen writes the other-person fields there.

The fix is to swap the imports and the references to match: `AppConfig2.userInfo` in both spots and `LogUtils2.log` with the same tag and message. I am not adding a wrapper or an adapter over the old class, because the sibling screens reference the new classes directly. I still need to check that `AppConfig2.userInfo` has the same type as the `userInfo` field, and that `LogUtils2` has a two-argument `log(String, String)`. A test should check that `submitRecharge` and the user-info request send the `openId` from the session in `AppConfig2`. It should also check that `amount` is still sent as the trimmed text from the field.